The entity classes carry fields and accessors that nothing reads. LoginEntity keeps msg, mobile and nickname, and getters for them, even though callers use only ret, the token and user_id. Trim the login response model to what the app actually consumes, so the model reflects real usage and stays easy to maintain.

LoginEntity today models the login answer with ret, msg and a DataBean holding token, user_id, mobile and nickname, each with a getter. As far as I can tell, the login flow reads only getRet, and getToken and getUser_id from the data. msg, mobile and nickname are never consumed, so I drop those fields together with their getters. Gson-style parsing probably just ignores JSON keys that have no field, so the same server response still deserializes without trouble. I am keeping data and DataBean rather than flattening token and user_id onto the outer class. The JSON nests them under data, and flattening would break the mapping.

Before deleting getMsg, getMobile and getNickname I still need a usage search. If anything shows an error message from msg or caches the nickname, it would fail to compile. The same cleanup is being applied to RegisterEntity and to the bean classes for channels, votes and news scores. A parsing test should check that a sample login response still yields ret, token and user_id.